When location is off and the device has no fix yet, the merchants tab needs to keep working. After the user picks a city by hand, that city's merchants should be listed, with the distance shown as unknown rather than made up or missing. Nothing covers this today, so a regression here would go unnoticed.

The existing tab tests all start from a known position; the sports checks go through sportsTabLocated with real coordinates. The case where the merchants tab has to rely on a picked city and has no position to measure from is not exercised. Probably the distance code or the list request assumes a fix, and that still needs a look in the merchant code. I want a test that pins the behaviour down from the user's side: the address reads "定位失败", tapping addressLayout and choosing the second entry's first city loads exactly "外滩跑者咖啡", and that row's distance reads "未知".

The setup matters. Turning location off is not enough. Every provider in PROVIDERS needs its last known location set to null on the shadow LocationManager, because a cached fix left over from earlier would quietly give a distance. Loading is asynchronous, so each check uses `until` and polls. It does not assert right after the click.